When the device is offline, the cart operations report an error to the listener but then go on and call the server anyway. The listener can hear back twice, and a cart may still get created. Offline calls should fail once and send nothing.

Each public method in CartsController starts by checking super.isNetworkingOnline(super.getContext()). When that check fails, it calls listener.error(new TTError()). But nothing stops the method there. Execution falls through to building headers and calling the DAO. So the request probably still goes out, and the listener gets a second callback, success or error, on top of the empty offline error. That is the cause, and it applies to all five guarded methods in the class.

The smallest fix is a return right after the offline error in each guard, so the method stops early. I could wrap the rest of each body in an else, or move the check into one shared helper. Either would touch more code than an early return for the same result.

A Robolectric test should clear the active network and call createCart and cartsUser. It should check that each listener is called exactly once. Then it should restore connectivity, make one online call, and check the server saw exactly two requests.